Three problems in the task and project screens. First, a client's project overview fails to show a budget larger than the int range, such as 3000000000. It should show the full figure. Second, in task history, an image whose caption contains a comma (for example "Red, blue") shows up as more than one picture. It should be a single picture. Third, on a device set to a language other than English, such as French, opening a task, or its edit screen, from a milestone breaks because the dates do not parse. These screens should work whatever the budget size, caption text or device language.

Each bug has its own likely cause, and I still need to confirm each one in the activities. For the budget, the client overview probably turns the project's budget string into an int. A value of 3000000000 then overflows or throws, and the overview never finishes loading. For history, each image in an update is a pair of caption and file name (the fixture stores a String[] of both). The history adapter probably joins or splits these with commas, so a caption like "Red, blue" becomes extra entries. For dates, task dates are probably formatted with English month names and parsed back with the device's default locale. Under Locale.FRENCH that parse fails, and the task overview or ActivityEditTaskOverview cannot open.

The fixes follow from those causes. The budget should be handled as a long, or left as the string, rather than squeezed into an int. The image list should stay as structured caption and file pairs from the server response through to the adapter, instead of passing through a comma-delimited string. The date formatters that read stored or displayed dates should take an explicit English locale, so parsing does not depend on the device setting. An easier fix would be to catch the exceptions and carry on. I reject that, because it hides the budget, drops dates and still shows the wrong number of pictures. The other tests in this change point the same way, for example the milestone date filter under French, so I should look for any shared date helpers that need the same explicit locale.

There are edge cases to keep in mind. A budget that is empty or not a number should still not crash the overview. A caption with several commas, or an empty caption, must still give exactly one picture per image. Both the task overview and its edit screen parse dates, so both need the locale fix.

In TasksTest I want three tests. The first signs in as the client with project.budget set to "3000000000", opens the project from the home list, waits for the client name "Dana" to load, and checks that txt_date ends with the full budget. The second adds an update with one image captioned "Red, blue", opens ActivityTaskHistory, and checks that the adapter for the picture list reports exactly one item. The third switches the default locale to French just before tapping a task row, checks that the overview shows "Mood board", and then opens the edit screen. It restores the previous locale in a finally block so later tests are not affected.